Opening the settings screen and saving wipes the MQTT host and serial port path. Those two fields always start empty, so saving after changing only the API host stores blanks for them. All four fields should show their current saved values so that untouched settings survive a save.

Right now initView fills etApiHost from Constant.ApiHost and etTenantId from Constant.TenantId. It leaves etMqttHost and etSerialPort empty, and the comment there admits that saving without typing stores empty strings for them. A user who opens the screen to change just the API host therefore loses the broker address and the serial path on save. The fix is to prefill both fields from their stored values, read with SPStaticUtils.getString under SettingKey.MqttHost and SettingKey.SerialPortPath. I prefer this to having the save path skip blank fields, because that would leave the user no way to see or deliberately clear a value. SettingKey needs importing here.

The code below this, which loads the serial path list, probably also needs a look, so that it doesn't overwrite the prefilled path. For the test, I'll open the screen, change only the API host and save. Then I'll assert that the MQTT host and serial path in SPStaticUtils still hold their earlier values.